The PIN login sync, which turns the server's dose reminder and loading-dose response into local records, no longer matches the helper classes and models it depends on. Several calls refer to date helpers, a cycle calculator method, a loading-dose lookup, a dosing-cycle check and response getters whose current names or meanings differ. Some reminder fields are also filled from the wrong source. The fragment needs to build against the current APIs and store the right values: injection method, frequency, start date, next dose date, and loading-dose entries. Otherwise reminders and loading-dose history after login are wrong.

After PIN login, the fragment takes each reminder entry from the server and builds a dose record. It normalises the start date to a day boundary and works out the next injection date with the cycle calculator, setting the dose-day flag to 1 or 0. It then replaces the loading-dose table with one row per day taken from the response. Nearly every external call on this path uses a name that probably no longer matches its class: `AppUtils.getStartOfDayUtc`, `DoseCycleCalculator.getNextCycleDate`, `LoadingDoseAccess.containsDate`, `DosingConfig.isShortDosingCycle`, and the entry getters `getCalculationStartDate`, `getDate` and `getDoseNumber`. Only this file is touched, so the rest of the project is settled and this fragment has to follow it.

For the day boundary, `AppUtils.startOfDayMillis` is already used a line below `reminderDateMillis`, and again in the resync method near the end. I'll use it for all four day-start calculations rather than keeping a second helper. As a result `reminderDateMillis` and `timeInMilliSecs` come from the same call. The comments still say dates are cut to the start of the day in UTC. I should check whether `startOfDayMillis` really works in UTC or in the local zone, and fix the comment if it doesn't. The existing note still applies: if the start date is missing, both values come from the epoch.

The next-dose logic stays the same. If the calculator returns the reminder day itself, that day is the next injection date with flag 1. Otherwise the returned date is stored with flag 0. Only the method name changes, to `advanceToNextDose`, which is still called once in the comparison and once more in the else branch.

Some field mappings change as well. The record gets its injection method from the patient data's `getLastIndex()` in place of a profile id. It gets its frequency from `AppUtils.getFrequencyCodeId` applied to the entry's frequency, in place of a formatted loading date. The calculation start date now comes from the entry's `getStartDate()` and goes into `setInjectionStartDate`. That setter is also called unconditionally with `timeInMilliSecs`. Whenever the parsed date is not null, it is now overwritten: with `reminderDateMillis` if the year is before 2014, otherwise with the parsed time. That precedence is intended, and the pre-2014 fallback is kept.

For loading doses, the date comes from `getDoseDate()` and is parsed with the same ISO pattern. The row's unit is set from `getDosageDateId()`, the count stays 1, and the duplicate-day check becomes `hasDoseOn`. The reminder-message block picks frequency 56 or 84 from `PatientStatusUtils.isOnTreatment()`, replacing the dosing-config check and its import. I need to confirm that this predicate really means the short-cycle case, or the two frequencies end up reversed. The resync method further down still calls `setDoseNumber` on `LoadingDoseData`, so I'll leave that as it is.

A test should feed a mocked response through this path and check several things. The next injection date and flag must be right both when the start day is a dose day and when it isn't. A start date before 2014 must fall back to the reminder day, and a missing start date must keep `timeInMilliSecs`. Two loading-dose items on the same day must produce one row. The frequency and injection method should map as expected, and the 56 versus 84 message frequency should follow the treatment status.